Several separate activity-stack helpers are called AppManager and live under manager, data and app. Callers reach the top activity through inconsistent methods: getCurrentActivity, currentActivity and getActivity. Every caller should use the single framework AppManager so that "current activity" means the same thing everywhere.

In this FlutterBoost delegate, the permission-denied callback asks manager.AppManager.getInstance().getCurrentActivity() for the top activity. If it is a BaseBindingActivity, the callback shows the permission popup. Other classes ask data.AppManager or app.AppManager instead, and those expose currentActivity() or getActivity(Class). Each helper probably tracks the activity stack on its own, so they can disagree about which activity is on top. A popup could then attach to the wrong activity, or to none.

The fix is to point every caller at com.jess.arms.integration.AppManager. The accessor becomes getAppManager().getCurrentActivity(), and lookups by class become findActivity. I would rather do that than add adapters over the old helpers, because keeping several stack trackers is the real cause. The same swap of import and call goes into the popups, dialogs, ruler views, label selector and crop builder. I still need to check that no old AppManager is left with callers, and that the framework manager is actually fed by the activity lifecycle. The instanceof check still handles a null result. A test should pin down that the permission-denied path finds the correct top BaseBindingActivity.